The shared IndexedTask constants in VmsClient's companion spell out two trailing nulls each time. That is noisy and easy to get wrong. Each should be built from its index alone, with behaviour unchanged: the same index, and nothing attached in the other two slots.

Right now INDEXED_TASK_0, INDEXED_TASK_1 and INDEXED_TASK_2 are each created as IndexedTask(n, null, null). The two nulls carry no meaning at these call sites. They only fill positions the constructor asks for, and they hide the one thing that matters, the index. IndexedTask can probably already be built from the index alone, through default parameter values or a secondary constructor that fills those slots with null. I still need to check that before dropping the arguments, so the resulting objects stay identical. If the defaults were anything other than null, this would quietly change the constants.

I keep the three @JvmField constants and their names as they are, since Java callers read them directly. I don't touch the IndexedTask class itself. Nothing else in this file needs to change. A test should check that each of these constants holds index 0, 1 and 2 respectively, and that the other two fields are null, exactly as with the explicit form.